The filter adapter's code is harder to read than it needs to be because of how local variables and parameters are named. In getItemViewType and getSpanSize, a data item of type InfoFilter sits in a local called "holder", which suggests a view holder. In the view holders' setInfo methods, parameters carry the "m" member prefix, and one of them hides the field of the same name. I want these names to say what they are: data items named as info, parameters without the member prefix. Behaviour must stay exactly as it is.

Right now getItemViewType and getSpanSize both take mList.get(position) and store the InfoFilter in a local called holder. They then compare its getType() against SONY_TYPE_FILTER.TITLE and BRAND_MORE. In an adapter, "holder" almost always means a RecyclerView.ViewHolder, so anyone reading the class could think a view holder is being inspected when it is really a data row. The view holder classes have a second problem. The title holder's setInfo takes a parameter called mInfo. The item holder's setInfo takes mFilterSelect and mInfo, and the item holder also has a field mInfo that its click listener passes to listener.itemClick. Because the parameter hides that field, "this.mInfo = mInfo" works, but it is easy to misread, and any later line that drops "this." or adds it in the wrong place would quietly refer to the wrong variable.

The fix is a pure rename. The InfoFilter locals become info, and the parameters drop the m prefix: info and filterSelect. I am keeping the fields as they are, since mInfo, mTitle and mList follow the class's existing member convention. Renaming fields would spread into the click listener and beyond for no clear gain. I am also not restructuring the getType() checks into a switch or a helper. That would mix a behaviour-neutral cleanup with logic changes, and the task is only about clarity.

I need to check the edge cases so that nothing shifts. In the item holder, this.mInfo = info still fills the field that the listener reads, so the click payload does not change. The selected-state check still uses TextUtils.equals(value, info.getId()), so the two-nulls-equal behaviour described in the existing comment stays as it is. I am not touching it here. getSpanSize keeps its try block and its spanCount or 1 results. Parameter names are not part of the Java method signature, so callers of setInfo do not need to change. I will still confirm that nothing else in the project depends on the old names.

No new test is really needed for a rename. If there are existing tests, they should still pass: view type for TITLE, BRAND_MORE and other rows, span sizes, and the highlight state for a matching id in filterSelect.